When retrieveNewJobs fails partway, for example while reading or converting DCM jobs, it prints the error and returns whatever jobs were converted, possibly none. Callers cannot tell this from "no pending work". Failures should reach the caller instead of looking like an empty or partial result.

Right now retrieveNewJobs builds a list of converted jobs through ValueObjectConvertionHelper.convertToJmsJob inside a try block. The catch on Exception only calls printStackTrace and then falls through, so the method returns the partially filled list. An empty array therefore means two different things: the target has no active jobs, or something broke. A poller would quietly skip work, or handle half of it.

The method already declares throws Exception, so I can rethrow the caught exception after printing it without touching the signature or the callers' compile-time contract. The finally block keeps running, so closeConnection(conn) still happens. Because the list is still initialised empty, an empty result now means only "no active jobs", and the comment on it should say that. Callers that relied on the swallowing behaviour probably need a look. A test should make conversion fail on a later job and assert that the exception propagates and the connection is closed, not that a partial array comes back.